On the connect-camera-to-Wi-Fi screen, typing the Wi-Fi password shows the QR code for the camera to scan. If the host takes the fragment's view down and builds a new one, typing the password again no longer brings the QR code back. Users then cannot finish adding a camera, so the code must appear on every new view.

When the password is entered in ConnectCameraToWifiActivity, the fragment in main_container shows qr_code_image_view. Detaching and reattaching that fragment keeps the same fragment instance but gives it a fresh view. Something the fragment holds is probably still tied to the first view, such as view references, a "code already shown" flag, or a pending post or callback. The second password entry then updates the dead view or is skipped, and the new view's QR code stays hidden. I need to find that state in the fragment and make it belong to the current view. It should be reset or rebound when the view is created or destroyed, rather than only when the fragment is first created. Patching the symptom in the activity would be the wrong fix, because any host that recreates the view would hit the same problem.

The test should reproduce this closely. It sets a connected SSID of "Home" so the screen has a network, and unpauses the Choreographer so posted work runs. It enters "s3cret", then idles the main looper for a second so the first QR render finishes. Next it detaches and attaches the framework fragment with commitNow, enters the password again, and asserts that qr_code_image_view on the activity is shown. That pins down the re-entry-after-recreation case without relying on how the fix is done.